The web view fragment's login prompt still opens LoginQuickActivity. Every other login entry point in the app is moving to LoginActivity. Web pages that need a signed-in user should send people to that same login screen, so the flow stays consistent across the app.

Right now `goLogin()` in BaseWebViewFragment builds an intent for LoginQuickActivity from `context2` and starts it. The fragment imports that class for this call, alongside DesktopActivity, MallLocationMap and SpeedCardDetailWebActivity. Elsewhere the app is switching its "no token, go log in" branches to LoginActivity: the order list, the card and voucher lists, question guide and list, the H5 and join web screens, and ShakeWebFragment's `gotoLogin()`. If this fragment stays on the quick-login screen, web content becomes the odd one out.

The fix is to swap the import and the intent target. I'm not adding a redirect inside LoginQuickActivity, because the other callers name the target class directly too. `goLogin()` attaches no "intentActivity" extra now, and it still won't afterwards, so post-login routing from web pages is unchanged. Before removing or keeping LoginQuickActivity, I still need to check for any remaining references to it. A test should confirm that `goLogin()` starts LoginActivity.